DateValue exposes its pixel position along the axis under the vague name "value". Anyone reading the timeline tick-drawing code cannot tell whether it is a data value or a screen offset. It should be named for what it is, so the axis drawing code reads clearly.

The float stored in DateValue is only ever added to point.x or point.y in TimelinePanel3. It places each tick mark and its formatted timestamp label along the horizontal or vertical axis, so it is a positional offset. The field, the constructor parameter and the getter all call it "value", which suggests a data quantity. The toString output also prints it. I am renaming the field, the parameter and the accessor to offset/getOffset in DateValue and updating both call sites in the panel's horizontal and vertical tick loops.

This is a rename, not a behavior change. The same float feeds the same arithmetic, and drawing should come out the same. I need to search the project for other callers of getValue on DateValue, and whatever builds DateValue instances, so nothing is left calling the old name. A test could build a DateValue with a known offset and assert that getOffset returns it.